The audio player activity is hard to read because several local variables have cryptic names. There is `s` for the broadcast state string and for the share text, `ml` for both the loaded playlist and the service's playlist, and `vis` for the saved scroll position. A reader has to trace each use to learn what the value holds, and the same short name means different things in different methods. These locals should have descriptive names that say what they contain. Behaviour, saved preferences and intents must stay exactly the same. This is a readability cleanup only.

Today the activity reuses a few terse local names across unrelated methods. In the broadcast receiver, `s` holds the STATE extra before it goes to `AudioService.PlayerState.valueOf`. In the share menu handler and in the per-item share path, `s` is the text built for the ACTION_SEND intent. `ml` appears in two places where a stored playlist is fetched from `Audio213869_PlaylistManager.getPlaylist()` and adopted with the old repeat and shuffle modes kept. It appears again in the shuffle-mode setter, where it is the service's own playlist. `vis` is the first completely visible row position that is written to preferences under "listIndex".

None of this is a bug. The problem is that one name carries different meanings, and that matters most for `ml`. In the shuffle setter, the comment warns that the service's list may be the very same object as `playlist`, adopted in onServiceConnected. A reader needs to tell "the list we loaded" apart from "the list the service holds", and `ml` hides that distinction. So I name each local for its role: `state` for the extra, `shareText` for the intent text, `loadedPlaylist` where the manager's result is adopted, `servicePlaylist` where the service's list is updated, and `firstVisible` for the scroll position.

I am only renaming locals. I considered pulling the repeated load-and-adopt block into a helper, since it appears twice almost verbatim. I leave that for now, because it would change structure and make a review of a pure rename harder. The same applies to factoring the share-text fallback, which is also duplicated. Keeping this to renames means every statement keeps its exact semantics.

Each rename is scoped to a method or a switch case, so I have to check that the new names do not clash with existing fields or locals in the same scope. `playlist` is a field, and I am careful that `loadedPlaylist` and `servicePlaylist` stay distinct from it. In the menu handler, the `case R.id.share` block declares its local inside the switch without braces. A name like `shareText` must not collide with a variable declared in another case of that same switch, so that still needs a look. The same check applies to the list-item share path. `state` in the receiver must not shadow a field that other code in that anonymous class relies on.

The renames themselves change nothing else. String literals for the extras and the preference key "listIndex" stay untouched. The `valueOf` call still throws for a null or unknown name, as the existing comment says. The `NO_POSITION` fallback to 0 is also unchanged. No other file should need an edit, because these are all method-local names.

A test cannot observe a rename directly, so the goal is to confirm behaviour is unchanged. A good check covers the following:
- Sharing with a playing track still yields "listening to" plus the url, separated by a space.
- Sharing with nothing playing falls back to the app name.
- A STATE_CHANGED broadcast still maps to the right PlayerState.
- Toggling shuffle still shuffles the service's playlist only when its contents differ from the activity's.
- Saving state still stores the first fully visible index, or 0 when no row is fully visible.

A clean compile plus these checks should be enough.